The temperature chart screen does not line up with its layout. Its tab views and click handling refer to view ids such as ll_index_1 and tv_index_0, which probably no longer match the ids the layout declares, so the screen can fail to bind its views and the tabs do not respond. Separately, tapping a pie slice is never reported back to the screen. Both the tabs and slice selection should work.

Right now the onClick switch in TemperatureChartActivity branches on R.id.ll_index_1, ll_index_2, ll_index_3 and tv_index_0. The generated binder looks up mTvIndex0, mLlIndex1..3 and the tv_index_N and tv_index_N_1 text views through findRequiredViewAsType with the same underscored names. The layout probably declares the compact form (ll_index1, tv_index11 and so on). If so, a required lookup throws and the screen never opens, or the ids resolve but never match a click. I am renaming every reference to the compact ids, both in the switch and in the binder, so nothing stays on the old names. Renaming back in the layout would be the other option, but that touches more places. I will still grep for other uses of the old ids.

The pie chart builder chain currently calls getScreenWidth(this) between setEntries and renderChart. Why a getter sits in a fluent chain is unclear, and nothing registers the activity to hear slice taps. I am replacing it with setSelectListener(this). That relies on the builder exposing that method and on the activity implementing the matching listener interface; both still need a look. A test should open the screen, tap each tab and check that level becomes 1, 2 or 3 with the highlighted styling, and check that selecting a slice reaches the activity.